When a group is dismissed and the user taps the confirm button in the dismiss dialog, the chat screen that closes is not always the one the user is looking at. The button finishes whichever conversation screen was opened most recently. With more than one conversation screen on the back stack, the wrong one closes and the dismissed group's screen stays open. Confirming should close the screen that showed the dialog. Separately, the chat-time flag starts out unset, so any string check on it before chat() runs has nothing to compare.

Today the confirm listener in the dismiss dialog checks the static `intents` field, which init sets to the most recently created ConversationActivity. It then deletes the group's messages, clears the remote history, removes the conversation, dismisses `dialog_dimss` and calls `intents.finish()`. The existing comment admits this finishes the most recent instance rather than the one that built the listener. If the user opens a second conversation on top of the first, and the first then shows the dismiss dialog (for example from a callback), the top screen is closed instead. The cleanup still uses `targetId`, which is probably the owning activity's field, so data for one group is removed while a different screen closes.

The fix is to finish the owning activity through `ConversationActivity.this.finish()`. I keep the `intents != null` guard so the condition for running the cleanup stays the same. I am not removing the static field or changing how init assigns it, because other code probably still reads it. That needs a look before anything larger is done. I update the field's javadoc and the comment in init so they say the dialog only checks the reference now.

I also give `updateChatTimeFlag` an empty-string initial value. It is null until chat() sets it, so a comparison like `updateChatTimeFlag.equals("1")` on an outgoing message sent before that would throw. A test should open two conversation screens, trigger the dismiss dialog on the lower one and confirm. The lower screen should finish and the upper one should stay.